The floor plan screen still calls room-outline and order helpers under names and fields that no longer line up with the shared measuring helpers the rest of the app now uses. These include centroid, point-in-room, distance to edge, wall offset, side normal, the order calculation, and the settings unit field. As a result the screen is out of step with the shared code. Label placement, wall outlines, opening and door placement, dimension labels and the volume/order result should all come from that one shared set. The plan should look and compute exactly as it does today.

The floor plan code in FloorPlanUiKt relies on RoomUtils for its outline geometry, alongside Room's own side methods. The label placement routine starts from RoomUtils.centroid and returns it directly when the outline has fewer than 3 points. Otherwise it scans a 19 by 19 interior grid, keeping candidates that pass RoomUtils.contains and scoring them with labelScore. minClearance uses contains and distanceToEdge to give a signed clearance. The drawing code builds the wall band from RoomUtils.offset, places openings and doors with RoomUtils.sideNormal, and flips that normal with unaryMinus for dimension labels. The info panel calls RoomUtils.evaluate with settings.unitSystem.

The geometry helpers now live together in app.measure.RoomUtils under different names: polygonCentroid, isPointInPolygon, distanceToPolygon, offsetPolygon and edgeNormal. The Kotlin gesture code already imports these, aliasing isPointInPolygon back to isInsidePolygon. The order calculation is computeOrderCost, and the settings field is units. This file has to follow, or it stops matching the shared class. I only rename the calls and keep every piece of surrounding logic. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive for the same geometry. The other call sites already use the new names, so a single set is cleaner.

The rename is only harmless if the semantics match, so I check each helper. polygonCentroid returns the mean of the points when the area is below 1e-12 and ZERO for an empty list. The label routine returns early for fewer than 3 points, so points.get(0) as a fallback is only reached with at least 3 points. isPointInPolygon is an even-odd ray test, so a point exactly on an edge may count as inside or outside. The -0.05 term in minClearance still keeps an edge point below every interior point when it counts as outside. distanceToPolygon needs to be unsigned, because minClearance applies the sign itself: it multiplies by -4 outside the room and negates inside items.

The riskiest part is orientation. The dimension label code negates edgeNormal to get the outward direction, and door and opening placement use it unnegated. That only works if edgeNormal points the same way sideNormal did. If it doesn't, labels land inside the room and door swings flip. The same applies to offsetPolygon with wallWidth: the wall band is the area between the offset outline and the room outline, so the offset has to grow on the same side as before. I still need to check both against clockwise and counter-clockwise rooms. I also need to confirm that Vec2 has negate, that Settings exposes units with the type computeOrderCost expects, and that computeOrderCost still returns a VolumeResult.

Other call sites probably still use the old names too. ExportContentLambda, ShapeScreens and MeasureSession also track renamed members, such as step.key, repository.settings and new state types. A project-wide search for centroid, contains, distanceToEdge, sideNormal, evaluate and unitSystem on RoomUtils and Settings should catch any leftovers.

Tests should pin down the following:
- On a square room, the label goes to the centroid.
- On an L-shaped room whose centroid falls outside, the label goes to an interior grid point.
- For a point 0.1 outside the room, minClearance returns -0.45.
- On a counter-clockwise square, edgeNormal is unchanged from the old sideNormal, and the negated normal used for dimension labels points away from the room.
- offsetPolygon with a positive width produces an outline that encloses the original.
- computeOrderCost gives the same result as the old evaluate for a sample calculation in each unit system.